The countdown loses far too much time when it syncs more than once. Each sync subtracts the whole time since setTime again, so the remaining time shrinks faster than real time and can go negative, which breaks the digit display. Each sync should subtract only the time since the previous sync, and the countdown should stop at zero.

Today sync computes elapsedSeconds as the wall-clock difference from startTime and subtracts it from totalSeconds. startTime is never moved forward, so every later call subtracts the full interval since setTime again. After a few calls the count has dropped by far more than the real time passed, and totalSeconds can go below zero. The digit indices are only valid from 0 up to 359999 seconds, so a negative value probably yields out-of-range digits.

I could reset startTime to the current time, but that would throw away the sub-second remainder on every call and make the countdown drift slow. Instead I advance startTime by exactly elapsedSeconds times 1000, which keeps the leftover milliseconds for the next sync. I also clamp totalSeconds with Math.max at 0. A test should call sync repeatedly with controlled time and check that the total drop matches real time, and that it never goes below 0.